Every tap on the two credit-setting text items starts a brand-new network request queue. Repeated taps therefore keep piling up background worker threads and caches that are never shut down, and the screen grows heavier the more it is used. Taps should still send the same requests, without using more resources on each tap.

Right now `onClick` calls `Volley.newRequestQueue(getActivity())` in three places. One is under `credit_text1`, for opt "233". The other two are under `credit_text2`, one for each side of the `isCorp==1` check. Each call builds a queue that starts its own dispatcher threads and cache, and nothing here ever stops it. The request is added and the queue is left running, so every tap leaks another set of threads. The activity probably already has a `requen` field for its other requests. I'll confirm it is set up before any click can arrive, likely in `onCreate` or wherever the other requests use it. The fix is to point each local variable at `this.requen` instead of making a new queue. The local `requen` in the first case shadows the field, which is why it has to be `this.requen`. I'm not adding a queue singleton at the application level because the screen already owns one, and the requests, parameters and listeners stay the same.

One edge case is if the field is stopped or cleared somewhere in the lifecycle while clicks are still possible. That still needs a look. A test should tap each item many times and check two things. Every request, on both `isCorp` branches, is still sent and handled by `reqLisen`. The thread count does not grow with each tap.